PunchYcModelFactory and the sibling model factories take a repository-manager provider typed with the cryptic `com.jess.arms.c.j`. Nobody reading or wiring these factories can tell what that dependency is. They should name the framework's repository manager type clearly, so the dependency is readable and matches how the rest of the project refers to it.

PunchYcModelFactory is a Dagger Factory<PunchYcModel>. It holds three providers, for the repository manager, Gson and Application. It receives them in its constructor and again in the static create method. The repository manager provider is declared as Provider<j>, imported from com.jess.arms.c. That name says nothing about its role, and the field and parameter names are the only hint that it is a repository manager. I plan to switch the import and every mention to com.jess.arms.integration.IRepositoryManager: the field, the constructor parameter and the create parameter. I am assuming IRepositoryManager is the same type that j currently refers to, and I still need to confirm that. The other providers and the create/constructor pairing stay as they are.

The same swap is needed in UserModelFactory, MainModelFactory, MainHomeModelFactory, MainEmptyModelFactory, UserCardModelFactory, LbWebViewModel_Factory and probably more. Doing only one would leave callers inconsistent. PunchYcModel's own constructor and whatever component calls create probably need to expect IRepositoryManager as well, and that still needs a look. A compile of the dependency graph is the main check. A small test could pass a Provider<IRepositoryManager> to create and confirm that get() returns a PunchYcModel.